The `insertCourse` method on the base download activity names its last parameter `nowMajorId`, but the value is stored as the course's `courseType`. The name misleads anyone calling it about what to pass. The parameter should be named for what it really is, with no change in behavior.

Today `insertCourse` returns early when `dbHelper` is null. Otherwise it fills a `courseBean` with parentId 0, the user id, the course id and the name. It sets `resourceEndFlag` from `isBuyFlag` and the cover from `downCourseCoverPath`. It also writes the fourth argument, `nowMajorId`, into `courseBean.courseType`. The method only ever treats that value as a course type, so the parameter name is the only thing wrong. Renaming it to `courseType` makes the signature match the field it fills. Renaming the field instead would touch the bean and the database mapping for no gain.

This is a pure rename. The type and position stay the same, so callers still compile and nothing stored changes. I still need to check each call site to see what it actually passes there. If any passes a major id, that is a separate question. The same tidy-up gives clearer local names in related classes. A test can pin down that the fourth argument ends up in `courseType` and that a null `dbHelper` still does nothing.